The debug section on the settings page and its "turn debug off" action follow a different debug flag than the one the user switches on, which is kept across starts. The page can show or hide the debug block wrongly, and leaving debug mode may not clear the user's setting. All debug-only UI should follow that one user-chosen mode.

Today the settings refresh calls initDebugViews and then shows debugLayout only when CgiUtil.isDebugMode() is true. The exit path resets the host type to 0, calls setDebugMode(false), sends message 1 to uiHandler, and turns off the player service's debug mode if that service is connected. CgiUtil already has setUserDebug for the user's debug choice, which is kept across starts, but it has no matching getter. So the page reads and clears a different flag from the one the user turned on. The download list also checks its own isDebug() before showing error codes.

I'll add a plain isUserDebug() getter in CgiUtil. Both the visibility check and the exit path will use the user flag, and the download list will check it too, so all debug-only UI reads one state. I could keep isDebugMode and sync it with the user flag, but that leaves two flags that can drift apart again. Other callers of the old methods still need a look. A test should check three things after leaving debug mode: a refresh hides the debug block, the host type is 0, and failed downloads show the normal message instead of the error code.